The portfolio details screen shows only a notes page. The holdings list should come back as the first page, with notes after it, so users land on their holdings when they open a portfolio. The existing details tests must keep working once notes is no longer the page shown first.

Today PortfolioDetailsTabsAdapter reports a single item and always creates PortfolioNotesTabFragment. Its PortfolioTabType enum lists NOTES before HOLDINGS, but the holdings entry is never used. I am making the adapter follow the enum, counting PortfolioTabType.values() and building each page from it. HOLDINGS maps to HoldingListFragment.create(portfolio) and NOTES to PortfolioNotesTabFragment.newInstance(portfolio). I am also moving HOLDINGS to the front of the enum so the holdings page comes first. Tying the page count to the enum means the tab titles and the pages can't drift apart.

After that, the notes page sits at position 1. ViewPager2 probably won't resume it until it is selected. So theNotesPageAddsANoteAboutThePortfolio has to set the pager's currentItem to 1 first. It then waits until a resumed PortfolioNotesTabFragment appears in the tab host's child fragments, and only then clicks the fab. Otherwise the fab would probably act for the holdings page. Holdings behaviour itself needs its own test, covering the portfolio's stock and cash positions.